ChannelsActivity has accumulated thin alias helpers that just forward to other methods or return the same field under several names. They add noise and make it unclear which entry point to use. They should go, and callers, including the audio-track test, should use the real methods.

Many static helpers in ChannelsActivity are pure forwarders. selectTrack calls restartPlayback, getPlayerPosition returns getPlaybackPosition, and applyPlaybackState calls refreshPlayer. getPlaybackSource and getPlaybackState hand back the player. getRefresher, getChannelLoader and getController return config just as getService does. getChannelsView returns channelsListView, and openChannelNumber wraps switchToChannel. The instance methods openCategory and launchForResult only call openGroup and selectGroup. Each thing ends up with two or more names and no difference in behaviour. I will keep the underlying methods and delete the aliases, not the other way round, because the underlying ones are the ones that do the work and that the rest of the class is built on.

The test theAudioTrackChosenIsReappliedToThePlayer now has to call restartPlayback and getPlaybackPosition directly. Its behaviour is unchanged: it posts the delayed runnables, idles the main looper for 500 ms, and expects position 2. Other callers of the removed aliases probably exist in other tests or classes, and I need to update them too. Before deleting openCategory and launchForResult, I should search for any button or menu wiring that still points at them.